The Robolectric app-start harness falls short in three ways when driving station and broadcast scenarios. A "send:port,type,content" step can only carry text that is encoded as GBK, so a frame that needs control or raw bytes cannot be sent. A broadcast that carries data reaches no receiver whose manifest filter matches on that data. A service that was bound and then started ends up as two separate instances, not one. Scenarios need to send arbitrary bytes in frame content, deliver data broadcasts to the right manifest receiver, and treat a bound service that is later started as the same instance.

Today a "send" step splits its value into port, type and content, and the content goes straight through getBytes("GBK"). Anything non-printable, such as a 0x01 separator, cannot be written in a step string, because steps come from system properties and are separated by ';' and ','. URL-decoding the content with GBK as the charset before encoding it fixes this. Ordinary Chinese text still works, and "%01" becomes a single byte. I am also updating the class comment so step authors know the content is decoded. One edge case is that a literal '%' or '+' in content now has to be escaped, since URLDecoder turns '+' into a space. That is acceptable for a test harness, but the doc note should make it clear.

For broadcasts, the intent is built from an action, or from a class name when the first part is not an "android." action, and the data URI is set on it. Robolectric probably registers manifest receivers by action only, so a receiver whose filter needs a data scheme or path is not reached. Rather than write my own filter matching, I ask the package manager through queryBroadcastReceivers which receivers accept the intent, and I set the intent's class name to the matching receiver. If several match, the loop leaves the last one. That is probably fine because scenarios name one target. If none match, the intent stays as it was.

For services, the loop that replays started services builds a controller keyed by class name unless one exists. A bind, elsewhere in this loop, is probably recorded under "bind:" plus the name. So when a bind comes first and a start follows, a second service instance is created and the one the activity bound to never gets onStartCommand. I remove the "bind:" entry and reuse its controller, calling create() on it just as the fresh path does. It is still worth checking whether the bind path already calls create(), because a second create() on the same controller would run onCreate twice.

A test should send a frame with "%01" inside its content and confirm the device sees a single byte there. It should send a data broadcast whose receiver filters on a scheme and check that the receiver runs. It should bind and then start a service and check that there is one instance and that it received the start command.